The WebSocketService leaks subscriptions. Each start command subscribes to the content socket and the device socket again, so the service ends up with duplicate streams. Each incoming item then triggers its database write more than once. Every write also stays registered in the service's disposable container after it has finished, so the container keeps growing for as long as the service lives. A new start command should replace the existing pair of socket streams rather than add to them. Writes that have finished should no longer be held. Unsubscribing should still cancel everything, including writes that are still running.

Right now `subscribeToSocket()` reads the MAC with a blocking get. If the MAC is non-empty, it adds two long-lived subscriptions to `mCompositeDisposable`: the content stream from `subscribeToSocket(mac)` and the device stream from `subscribeToDeviceSocket()`. `onStartCommand` calls this on every start, and the existing comment says outright that each call adds another pair of streams to the same container. On top of that, each emitted pair or device creates a Completable write. That write's disposable also goes into `mCompositeDisposable`, and nothing ever takes it out after it completes or fails. So there are two problems. Socket subscriptions pile up across start commands, and one-shot write disposables pile up across emissions.

For the socket streams, I'll keep a reference to each one in `mSocketDisposable` and `mDeviceDisposable`. Before subscribing again, I remove the old ones from the composite. `CompositeDisposable.remove` disposes the item as well as detaching it, so the previous streams actually stop. I could call `mCompositeDisposable.clear()` at the top instead, but the comment says writes share the container, and clearing it would cancel writes that are still running just because the service was started again. Removing only the two stream disposables avoids that. The null checks cover the first start, when neither field has been set yet.

For the writes, I'll pull the subscription into a helper, `addWrite`. It applies the completable schedulers and subscribes with a `DisposableCompletableObserver`. On both `onComplete` and `onError` the observer calls `mCompositeDisposable.delete(this)`. I use `delete` here, not `remove`, because the observer is already terminated and doesn't need disposing. I just want the reference gone. A write that is still running stays in the container, so `unSubscribeFromSocket` (probably a clear or dispose of the composite) still cancels it. I should check that method to confirm it acts on the container. This also removes the duplicated inline subscription code in both mapping callbacks. The removed subscriptions passed `EmptyAction.COMPLETE, EmptyAction.ERROR` as the write handlers. The new observer does nothing on completion or error beyond deleting itself, which is probably the same thing those empty actions did. It's worth a quick look to make sure they weren't logging anything.

One edge case is a write that finishes synchronously, before `add` runs. Then `delete` runs first and finds nothing, and `add` stores an already-terminated observer, which stays in the container. The schedulers from `RxSchedulers.applySchedulersComletable()` probably move the work onto another thread, which makes that unlikely, but it depends on what that method does. Another edge case: if the MAC becomes empty on a later start, the old streams are left running, since the removal sits inside the MAC check. That matches the current behavior for that branch. The error-with-no-retry behavior and the null filter on device responses stay as they are, and the `onStartCommand` comment needs rewording to say the pair is replaced.

A test should start the service twice and assert that only one content stream and one device stream are subscribed. It should check that the composite's size returns to its baseline after writes complete or fail, and that unsubscribing while a write is in progress disposes that write.